Several generated bean classes, including this producer for the Prometheus naming convention, assign a value to a local variable only to return it on the next line. We want these methods to return the produced value directly, with unchanged behaviour, so the generated code is shorter and easier to read.

Right now `create` builds a `CreationalContextImpl` owned by this bean and uses it to get the declaring `PrometheusMeterRegistryProvider` from `declaringProviderSupplier`. It then calls `namingConvention()`, stores the result in a local `convention`, and returns that local. The local does nothing. The provider lookup, the casts and the context that is used all stay the same, so I only need to return the expression directly. Nothing else in the method depends on that variable.

The same pattern shows up in the sibling producer for `durationNamingConvention` and the `registry` producer's `create` and `get`, while the client proxies' `arc$delegate` methods copy `this.bean` into a local that is only passed on. I'm cleaning those up together so the style stays consistent. I'm not changing evaluation order or adding checks; a bad cast still throws `ClassCastException` in the same place. Because the behaviour is identical, the existing tests that resolve the `PrometheusNamingConvention` bean should keep passing and checking that it produces the provider's convention.